Running `/cw enable`, `/cw disable` or `/cw reload` does the right thing and sends its confirmation, but the player also gets the usage text. That suggests the command failed. Valid subcommands should reply with only their own message, and the usage should show only for bad input.

In `onCommand`, the `enable`, `disable` and `reload` branches set state or reload the config, then send the prefixed confirmation. After that they drop out of the if/else chain. Control falls through to the end of the method, which probably returns false. Bukkit then prints the command's usage string, so a successful `/cw enable` produces two lines: the confirmation and USAGE. I could add a catch-all flag or restructure the method. The simplest fix is to return true right after each `sendMessage` in those three branches. That tells Bukkit the command was handled and leaves the path for unknown arguments and the console/else path unchanged.

The tests currently expect USAGE after the confirmation. `watcherSeesOtherPlayersCommandsUntilDisable` and `reloadUsesEditedConfig` should instead assert exactly one line: the prefixed enable message, and the prefixed edited reload text. Disable probably needs the same single-line check. Unknown subcommands should still show the usage.